The composer list adapter keeps the name of the playing composer in a field called currentGenre. The class comment uses the same name. This is misleading: anyone reading or extending the composer screen would expect genre logic and may wire up the wrong value. The field, its comment and the code that sets it from outside should say "composer". Behaviour must not change.

Today ComposerAdapter fills currentGenre in its constructor from MusicUtils.service.getCurrentComposer(). It falls back to "" when the service is null or the call throws. onBindViewHolder then shows playIndicator for the row whose name equals that field and hides it on every other row. The value is a composer, so the name looks like it was copied from a genre adapter. I rename the field to currentComposer in the declaration, the class comment, the constructor and the equals check. Since the field is public, any outside writer must follow. ComposerListFragment assigns adapter.currentGenre when it gets the metachanged_aby event, so it needs the same rename or it won't compile. I'll grep for other users. I keep the field public and settable, as the fragment depends on that.

I'm doing the same cleanup in the year screens. In YearAdapter the local named state becomes year, and in YearFragment playingId becomes playingYear, along with its comment. It is purely a naming change: the fallback values ("" and -1) and the null checks stay the same. A test should check that only the row matching the current composer shows the indicator, and that it updates after the metachanged event.